The connection alert code still refers to APIs that no longer exist in their old form. It uses a connection store type and entry type under names that have changed. It reaches into preference stores' internal fields instead of their public methods. Neighbouring alert code has the same stale references, so the alert and reminder code does not line up with the current storage and connection APIs. It needs to compile against them again while keeping how alerts are saved, loaded and checked.

Right now ConnectionAlertStorage holds a ConnectionStore and builds ConnectionStore.Entry objects in saveAlert. loadAlert reads connection data back as a ConnectionStore.Entry. hasAlert checks alertStore.prefs.contains(checksum), reaching through an inner prefs field of the PreferenceStore2. The storage type is now ConnectionStorage, with a nested StoredConnection. PreferenceStore2 offers contains itself, so these references are stale. I rename the field's type and the entry type. I keep the same constructor arguments: the id, the connection, null, and the request params. I also call alertStore.contains directly. I do not add a shim type under the old name, because other callers are being moved to the new names anyway.

The behaviour must not change. A null connection still has no alert. The connection is still saved before its config. Old request params are still left in place when cr is null. loadAlert still returns null unless both parts exist. The manager, the notification helper, the check-out reminder helper and the startup task need matching updates: PreferenceStore2 in place of PreferenceStore, getters in place of field access, and the renamed alarm helpers. A test should save an alert, check that hasAlert is true and loadAlert round-trips, then remove it and check that both come back empty.